Closing the player screen leaves work behind. Stopping the stream fails partway, so the media player is never released and stays held. The orientation check that repeats every 500 ms keeps running after the screen is gone. Going to landscape from the full-screen toggle also leaves the screen's stored orientation with the wrong kind of value. Closing or leaving the player should free the stream and stop all orientation checks, and the stored orientation should match what was requested. This matters because leaked players and stray callbacks keep running after the screen has closed.

Both teardown paths, in onDestroy and the later one near the stream switch, call stop, then reset, then setDataSource(""), then release, then set mediaPlayer to null. An empty data source throws, so release and the null assignment never run. The player is left alive and the field still points at it. I'll wrap only the setDataSource call in a try/catch that prints the trace. That way release and the nulling always run, and the existing order of calls stays as it is. I'll do the same at both sites and add a short comment saying the empty source throws. Catching around the whole block would be wrong, because it would still skip release.

orientationRunnable reposts itself every 500 ms, even after an exception. Both onCreate and onResume post it, so more than one chain can be pending. Today onDestroy cancels userViewTimer and unregisters networkReceiver but never touches the handler. The chains go on running against a dead activity. One handler.removeCallbacks(orientationRunnable) call in onDestroy removes every pending post of that runnable, so all chains end at once. I'll also update the runnable's doc comment to say onDestroy removes them.

In toggleFullScreen, the landscape branch sets orientation to Configuration.ORIENTATION_LANDSCAPE and then calls applyOrientation. applyOrientation writes the requested-orientation constant into the same field, so it overwrites the value. Moving the assignment after the call keeps the Configuration value, which is what the portrait branch and the later checks probably expect. I'll add a comment so nobody moves it back.

A test should open a channel, then pause, stop and destroy the activity. It should assert that the captured MediaPlayer's shadow state is END, and that the handler has no pending callbacks for orientationRunnable.